The binding class for the question container widget resolves its child views through an unclear helper, `sm.b` with a method `f`, instead of the standard view-binding lookup. The other binding classes in this module use the public ViewBinding API. The question container binding should do the same. That makes the code readable, keeps it consistent with its sibling bindings, and avoids depending on an opaque class. Binding behaviour, including the error reported when a required view is missing, must stay the same.

Today `WidgetQuestionContainerBinding.bind` looks up description, header, header_background, link, scoll_content and scrollview with `b.f(rootView, id)` from an import of `sm.b`. Each result is null-checked, and all but header_background are cast to their expected type. A null breaks out of the `missingId` block with `id` still set to the failed lookup. The root is cast to `LinearLayout` as `rootLayout`. The lookups themselves work, but the name `b.f` says nothing about what it does. The sibling bindings (agent typing, radio selection sheet, action bottom sheet dialog) call `ViewBindings.findChildViewById`, so this class is the odd one out.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `sm.b` and replace each `b.f` call with `ViewBindings.findChildViewById`. I leave the lookup order, the casts, the null checks and the labeled-break structure untouched, so the first missing view is still the one reported. The header_background lookup has no cast, so any view type with that id still passes. I keep it that way. I could instead write a local helper or call `findViewById` directly on the root. Matching the sibling classes is simpler and keeps the generated-binding shape uniform.

I should probably check whether anything else in the module still imports `sm.b`. I also need to confirm that the viewbinding artifact is on the classpath. A useful test inflates the layout, binds it, and checks that each field refers to the child with the matching id. It should also remove one required child and check that the exception message names that id.